The data-access code carries redundant casts. In AlarmStationDao, query results are cast to a list type they already have. Similar leftovers sit in other classes. We want these removed so the code is cleaner, lint warnings stop, and real type mismatches are easier to spot.

In AlarmStationDao, findByName and findByHostAndPort both end in queryBuilder().where()...query(), and each wraps that in a cast to List<AlarmStation>. The DAO extends BaseDaoImpl<AlarmStation, Integer>, so the query builder probably returns List<AlarmStation> already. That would make the cast a no-op that only adds noise and an IDE warning. I drop the casts and keep each method's logic as it is. That includes the empty-string guard in findByHostAndPort and its fallback of returning a fresh ArrayList.

The same cleanup fits elsewhere. FloorplanZoneDao.findByPartition casts the result of queryForFieldValues. PreferencesManager passes String.valueOf("") where a plain "" works. Panel casts the Math.abs results to int, though the operands appear to be ints already. I should confirm that scaledWidth and scaledHeight really are int before dropping those casts. Otherwise the division could change type and the code would no longer compile. No behaviour changes, so a successful compile is the main check, and the existing tests should pass as before.